The edit-subscriptions screen has no typed way to receive its input. It should be told which customer's subscriptions it is editing and the key under which it returns the changed list ("KEY_RESULT_CUSTOMERSUBSCRIPTION_SET"), so callers open it consistently and the result reaches the right listener.

EditCustomerSubscriptionVM already takes a SavedStateHandle and exposes the subscriptions through a LiveData along with an isSubscriptionChanged flag. Nothing in it describes what the screen is opened with, though. I want one parcelable argument holder nested in the view model that carries a Customer.Set1 and a requestKey string. The requestKey names the channel that the changed list is handed back on, and I'll document the expected value in the KDoc. The screen always edits a specific customer, so both fields are non-null.

CustomersVM.Args gets a hand-written writeToParcel and a CREATOR taken from an unclear CustomersVM$Args$Creator. Here I use @Parcelize instead, because it keeps the field order and the read/write code in step on its own. That needs the android.os.Parcelable and kotlinx.parcelize imports. Customer.Set1 probably has to be Parcelable for this to compile, which still needs checking. Whoever opens the screen and whatever reads the args from the SavedStateHandle also have to be updated. A test should round-trip Args through a Parcel and confirm the customer and the requestKey come back intact.